Some screens call methods on NoInternetDialog that it does not have. ContactActivity calls a static showNoInternetDialog, and the help, contact and dashboard screens call buildMessage. Those call sites do not resolve, so these screens cannot show the no-internet dialog or build their locale message. They need to work again.

NoInternetDialog already has showNoInternetDialog$default, which takes the dialog, a context, a button colour and a mask and passes them to dispatchStatic. It also has buildLocaleString, which takes a context, a resource id, an AuthSession and a SessionInfo and returns a string. The callers use different names for these, showNoInternetDialog and buildMessage. The $default suffix is unclear but is the name the existing method carries. The behaviour the callers need already exists. Only the names they call are missing.

I will add two thin forwarding methods. The static showNoInternetDialog takes the same parameters as showNoInternetDialog$default and hands off to it. The instance method buildMessage hands off to buildLocaleString. This is simpler than renaming the existing methods, which other code probably still calls. It also avoids editing every call site, and keeps one implementation behind each operation. The signatures must match the call sites exactly, so I still need to check the argument order in ContactActivity and the three screens. A test should confirm that each new name returns the same result, or makes the same dispatch, as the method it forwards to.